The branch/ATM results panel has no real distance for each branch. We need the distance measured from the point the search was made around to each branch, in kilometres. That way users can see how far away each result is and compare results from the same search.

Today `richiamaZalronex` only forwards the `ZalronexAtmParameters` to `zalronexAtmManager.getZalronex` and keeps nothing. When a result is later turned into a `Zalronex`, the view model sets description, address, city and so on, but never `setDistanza`. The panel therefore has no distance to show. The search point is the one piece of information missing at mapping time, so I'll keep the last request in a field when the search is issued. When mapping, I'll compute the distance from its latitude and longitude to the result's `getGeom()` using `android.location.Location.distanceBetween`, then divide the metres by 1000. I prefer this to using the device's current location because the search may be centred elsewhere, for example on a searched city.

Edge cases: if no search has been made yet, or a result has no geometry, I'll skip the distance rather than crash. The parameters hold latitude and longitude as strings, so they need parsing. A malformed value would throw, and that is probably worth a check. The stored request is always the latest one, so a stale response arriving after a newer search would be measured from the newer point. A test should pin a known pair of coordinates to its expected kilometre value, and it should check that the distance stays unset when the search or the geometry is missing.